The makeup model's color value goes by several different names across the editing and camera panels. The camera lipstick panel uses MakeupColor, the camera blush panel uses ColorInfo, and the lipstick editing panel uses ColorSwatch. The pattern and palette data types and the lipstick-type lookup likewise have names that no longer match the rest of the model. The shared color-picker listener cannot take one list type everywhere, and each panel reads differently. I want every panel to use one consistent set of model names, with no change in what the panels do.

The camera lipstick panel handles colors as lists of YMKPrimitiveData.MakeupColor in many places. These include the apply path that picks video colors or palette colors, the ColorPickerHost listener's onColorsChanged, the reset and cancel handlers, applyEditItem, setPaletteList, applyColorsToPicker and onEnabled. It also reads the selected pattern's data as YMKPrimitiveData.PatternData. It resolves the lipstick type with LipstickType.fromKey and matches pattern keys with type.getKey(). The other panels use ColorInfo, ColorSwatch and PaletteData for the same ideas. As the model settles on one name per concept, this file has to follow or it will stop compiling.

The fix is a plain rename at every use site. MakeupColor becomes YMKPrimitiveData.Color, PatternData becomes YMKPrimitiveData.Pattern, fromKey becomes fromName and getKey becomes getTypeName. I considered keeping the old types and converting at the boundaries. Java has no type aliases, though, so that means wrapper classes or copying lists. Copying would also quietly change behavior. applyColorsToPicker and the cancel path both set intensity on the colors in the list they are handed, and callers rely on that list being the same objects. A rename keeps those object identities and adds no new code paths.

The onColorsChanged override is the strictest point. It has to match the parameter type that ColorPickerHost.Listener now declares, or the @Override fails to compile. The same goes for the return types of DataEditCenter's getColors on LipstickItem and MakeupItem, and for the picker's setColors. These probably change with the model. I still need to confirm that they all moved to the same Color type, so that no cast or unchecked conversion slips in.

The lipstick-type rename carries real behavior risk, not just compile risk. fromName is called with a pattern GUID, and HOLOGRAPHIC detection in applyHolographicColor depends on it. The texture setup also depends on it, falling back to defaultLipstickType when nothing is selected. So fromName must map the same strings as fromKey did, and it must handle an unknown GUID the same way. Likewise, getTypeName must return exactly what getKey returned. The loop that builds Pattern2 entries compares it with the requested key to choose the checked index, and an unknown key adds a placeholder entry. If the strings differ, the wrong pattern would be checked or a placeholder would appear where none should. I need to check the enum to confirm both methods behave the same as before.

Some existing quirks stay as they are. applyEditItem checks only for null, so an empty list would still fail at colors.get(0). applyColorsToPicker still disables the picker on an empty list and keeps its previous colors. These are not part of this task. The blush panels and the lipstick editing panel are being moved to the same names, and the other model users need a look so that none keep an old import.

For tests, the build succeeding is the first check. Beyond that, one test should show that a HOLOGRAPHIC pattern GUID still resolves to HOLOGRAPHIC and sets the holographic palette. Another should show that the pattern list still checks the entry matching the current key. A third should confirm that applying colors to the picker still writes the given intensity into each object of the caller's list.